The DBF header parsing keeps a type code and a decimal count for every field, and `Header` exposes them through `getFieldType` and `getDecimalCount`. Nothing we have settled on needs them. The reader only uses field names and lengths to find and cut each value out of a record. Please slim the header down to names, lengths and the derived offsets, so that it carries only what record reading relies on and is easier to follow.

Right now, when `DBFReader` reads the field descriptors, it collects an int triple for each field into `specs`: the type byte at offset 11, the length at 16 and the decimal count at 17. It then unpacks these into `types`, `lengths` and `decimals` and passes all three to the seven-argument `Header` constructor. Only the lengths do real work. They feed `fieldsEnd`, which is checked against `recordLength`, and `Header` turns them into per-field offsets after the one-byte deletion flag. The type and decimal values are stored and returned through getters and nothing else. I'll collect just the lengths in an Integer list, build `lengths` from it, and call a five-argument constructor. The header-length check, the truncated-file clamp on `recordCount` and the name trimming all stay as they are.

I'm removing the fields outright rather than keeping them behind an unused accessor, because the aim is a smaller header. That means `Header` drops `types`, `decimals`, `getFieldType` and `getDecimalCount`, and its doc comment changes to match. Any caller of those getters will stop compiling, so I need to search the project and rework or remove each one. Tests that build a `Header` directly also need the new signature. A test should confirm that names, field lengths and the computed offsets come out unchanged for a sample file. It should also confirm that a file whose field lengths add up to more than the record length is still rejected.